The premium sale banner is one view shared by the whole process. It keeps the first activity it was built with. When a second main screen opens while the first still shows the offer, the banner gets moved or mis-added, and Back on the first screen behaves wrongly. The rate dialog can appear, or the offer is not taken away. Each activity should get its own banner. Showing it again before a hide has finished should work, and Back on a screen should close that screen's offer and do nothing more.

Right now `PremiumSaleOffView.getInstance` creates the view only when `instance` is null, so every later activity reuses a view built on an earlier activity's Context. The show path calls `addContentView` on the new activity, and the failure is caught. If the view still has a parent from an earlier show, because a hide has not finished or another screen still holds it, that add fails. The key and touch handlers are still wired, but the view is not where the user sees it. `requestFocus()` is also called before the view is attached and visible, so it probably does not take focus. Back then misses the key listener and falls through to the activity, which is likely where the rate dialog comes from.

I'll rebuild the instance whenever its Context differs from the one passed in. A new activity then gets its own banner. Before `addContentView`, I'll detach the view from any current parent, so a show that overlaps an unfinished hide still works. I'll move `requestFocus()` into the fade-in's `onAnimationStart`, right after the view becomes VISIBLE, when it is added and shown and can actually hold focus. `LoadingView` has the same shared-instance pattern and needs the same treatment. The test's manual cleanup of a leftover offer then becomes unnecessary.

The test should open two main screens on a milestone day with ads running and check that both show the offer. It should then send Back down and up to the first screen and assert two things: its offer is gone, and no dialog appeared.